In the personal center list, a row's progress bar can show a recycled row's max or progress when the item's quantity or sales value is empty. Such rows should fall back to a neutral bar instead of displaying another item's stock or sales.

In the adapter's getView, case 0 strips any decimal part from allNum and sales, then calls viewHolder.bar.setMax and setProgress only when the respective string is non-empty. Because rows are recycled through the view holder, an empty value skips the call. The bar then keeps whatever max or progress the previous item set, and the existing comment even admits this. The fix is to give each branch an else that writes a known value: a max of 100, which is the ProgressBar default, and a progress of 0. Hiding the bar or clearing it up front would also work. Explicit else branches keep every bind path assigning both values, so I choose them, and I update the comment to describe the new reset.

Edge cases remain. Integer.valueOf still throws on non-numeric input, and only ProgressBar's own clamping keeps progress at or below max. A test should bind a row with full values, rebind the same view with an empty allNum and sales, and assert max 100 and progress 0.